On the home tab, the "choice" cards in the staggered list change height when you scroll away and come back. The height alternation depends on the order in which cards happen to be bound, not on the card's position. A recycled card can also briefly show the cover of the travel it displayed before. Each card should keep a steady height no matter how the list scrolls. Leaving the home tab and returning should still show the eight distinct choices. An empty database should still show nothing.

Right now `BlurTravelAdapter` keeps a `toggle` field and flips it after every bind. So the small or large height depends on how many binds have happened so far, not on which item is being bound. When the list scrolls and items get rebound, the sequence goes out of phase and a card comes back at the other height. The fix is to derive the height from the position. I set `toggle` from `getLayoutPosition() % 2 == 1` so odd positions get the small height and even ones the large height. That is simpler than trying to reset the counter, and it is stable however the rebinds are ordered.

In the same bind, the Glide load goes into an anonymous `CustomTarget` that is never cancelled. If a holder is recycled before its old load finishes, the late bitmap can land on the wrong card. I keep the returned target in a tag on `coverImg` and clear it before starting the new load. `onLoadCleared` should then reset the image to the placeholder, because the cleared bitmap goes back to Glide's pool and must not stay on screen.

The home test should pin both behaviours. It should record each visible card's position and cover height, scroll far down and back, and check that the record is unchanged. After that it should switch to the "more" tab and back to "index" and confirm there are still eight distinct travels and eight items. The empty-database check stays at the start. I'll pull the eight-distinct assertion and the height snapshot into small helpers so the test can reuse them.